In the nested question list adapter, the code that lays out question images in a three-column grid is hard to read. The row count has a vague name, and the padding is routed through four throwaway locals. It should read clearly without changing how images are laid out.

The adapter turns the question's image URL list into rows of up to three images using `(imageUrlStrList.size + 2) / 3`. That value sits in a variable called `number`, which hides that it is a row count. I'll rename it `rowCount` so the loop bound says what it means. Each `AppCompatImageView` also gets padding through four locals named left, right, top and bottom. They are passed to `setPadding` in left, right, top, bottom order, but `setPadding` expects left, top, right, bottom. That only works because every value is 10. Passing the literal 10s directly removes the misleading names and leaves the padding the same. I'm matching the same readability renames in the study ticker fragment rather than doing anything structural.

Nothing should change at runtime. The row arithmetic, the column limit per row and the padding values all stay the same. A test or quick check should confirm that the number of image views and their padding match current behavior for one, three and four images.